The native CPU test and the Robolectric-based tests that go through AdSdk.init cannot share one test JVM, because each loads the cpuinfo-libs native library under a different class loader. The whole unit-test suite should run together in one JVM without this clash.

CpuDataNativeProviderTest runs under the plain JUnit runner. Its companion @BeforeClass calls System.loadLibrary("cpuinfo-libs") and then CpuDataNativeProvider.initLibrary(). AdSdk.init loads the same library from inside Robolectric's sandbox, and AdRepositoryBackendTest also calls loadLibrary there. A JVM binds a native library to the first class loader that loads it. Whichever class runs second then hits the library already being tied to the other loader, so the outcome depends on test order. One way out is to fork a JVM per class, but that is slow and only hides the problem. Instead I put this test in the sandbox too, with @RunWith(RobolectricTestRunner::class), so every load comes from the same kind of loader.

I move the loading into an instance @Before rather than keep the static @BeforeClass, so it runs inside the sandbox for each test. Repeating loadLibrary in one loader does nothing. I still need to check that initLibrary can safely run more than once. The assertions against /proc/cpuinfo stay as they are. The class comment should say why this test runs under Robolectric. The real check is running this class in the same JVM as the AdSdk.init tests, in both orders.